When the game is paused and then resumed, startApp runs again and starts a second game loop on the same screen. Two loops then drive the game together. A resume should carry on with the single loop that is already running, so the game behaves exactly as it did before the pause.

Right now startApp makes the screen current and then starts a new Thread on the GameScreen Runnable every time it is called. The MIDlet lifecycle calls startApp again after pauseApp, and pauseApp is empty. So nothing ever stops the first loop, and every resume adds one more thread running GameScreen.run. I will keep the thread in a field and only create and start it when that field is still null. setCurrent still runs on every call, which is right, because a resume should bring the screen back. Stopping the loop in pauseApp and restarting it in startApp would need a stop flag inside GameScreen. That is more than is needed here. I assume the loop can simply keep running across a pause.

The test should reach the title, then count the threads whose stack contains GameScreen.run. It then pauses and resumes through MIDletBridge, waits briefly, and checks that the count has not changed. It should also make a menu choice afterwards to show the game still responds on that one loop.